One test in NoticeNewsScreensTest, the one that checks an out-of-range page number in the notice list's page dialog, writes out full package names for AlertDialog, ShadowDialog and EditText inline. The rest of the file uses imports. I want this test cleaned up to match the file's style so it reads like its neighbours. Its behaviour and assertions must stay exactly the same.

The page-jump test opens NoticeListActivity from the menu and checks that two items are listed. It then clicks R.id.page, takes the latest dialog from org.robolectric.shadows.ShadowDialog and casts it to android.app.AlertDialog. It types "12345678901" into the android.widget.EditText view and clicks the positive button. After idling the main looper it expects the toast "请输入正确页码". Every one of those types is spelled fully qualified in the body, while ShadowLooper, ShadowToast, ShadowMediaPlayer, Application, Intent and the others already come in through imports. The inline names are only noise; they make the test harder to scan.

I'll import android.app.AlertDialog, android.widget.EditText and org.robolectric.shadows.ShadowDialog, placing each in its existing alphabetical group, and then use the short names in the test. Before adding them I need to check that none of the three names is already imported or declared elsewhere in the file, so nothing becomes ambiguous. I'm not going for a wildcard import of the shadows package, because the file imports individual classes. No production code changes. The test's steps, input string and expected toast text stay the same, so it should still pass with the same behaviour.